The comercial networks presenter is still exposed through the generic ComercialNetworksMvpPresenter<ComercialNetworksView> type. Other features such as self transfer and core now expose their presenters through one flat contract type. Comercial networks should follow the same pattern, so its injection sites depend on a single non-generic contract rather than a view-parameterized interface.

At present ComercialNetworksModule.providePresenter takes the concrete ComercialNetworksPresenter and returns it unchanged, typed as ComercialNetworksMvpPresenter<ComercialNetworksView>. The factory's get() and its static providePresenter mirror that return type, so the view type ComercialNetworksView leaks into every consumer of the binding. The behaviour itself is fine. The factory still passes the module result through Preconditions.checkNotNullFromProvides, and the module still hands back the same instance. The problem is the type that consumers see.

I plan to change the declared type to ComercialNetworksPresenterContract in both the module and the factory, and to drop the now-unused view import. That matches what SelfTransferContract and SessionPresenter do elsewhere. Keeping the generic type behind a wrapper would only add indirection. ComercialNetworksPresenter has to implement the contract, which still needs checking. The component wiring and any injection sites probably have to switch to the new type too. A test should confirm that get() returns the exact instance from presenterProvider, and that a null from the module still throws.